The student NOC form has several problems. If the hotel name or hotel place is left blank, the app shows an empty toast, so the student gets no hint about what is missing. On a device with no mobile radio, or no Wi-Fi, tapping submit can crash the app during the internet check. When the server rejects a submission, the spinner keeps spinning and the submit button may stay unusable, so the student cannot retry. The form should name the missing field, work on every device, and always let the student try again after a failed reply.

Right now the submit handler checks `banknames` (the hotel name text) and `branchnames` (the hotel place text). If either is empty, it calls `Toast.makeText` with an empty string and re-enables `submit`. That `setEnabled(true)` suggests the button is turned off somewhere earlier, probably at the top of the click handler, but that needs a check. When both fields are filled, it calls `isInternetOn()` and then `sendAndRequestResponse()`. `isInternetOn()` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the results. On hardware that lacks that network type, the result is null, so the check itself throws. `sendAndRequestResponse()` creates a new Volley `RequestQueue` on every call. Its response listener shows "Error Occured" on a non-success reply but leaves `progress` visible and `submit` in whatever state it was in.

My plan is to give the two validation toasts real text: "Please Enter Hotel Name" and "Please Enter Hotel Place". In `isInternetOn()`, I'll fetch the mobile and Wi-Fi `NetworkInfo` once into locals and guard each `getState()` comparison with a null test. Java's `&&` binds tighter than `||`, so the four guarded terms read correctly without extra parentheses. The DISCONNECTED branch keeps returning false, and the fallthrough also returns false. A device with neither network type is therefore reported as offline instead of crashing. I could switch to `getActiveNetworkInfo`, but that changes the semantics. The other screens get the same null-guarded shape, so I'd rather keep them all consistent.

I'll explicitly disable `submit` just before sending, so a double tap can't post twice. On the non-success reply, I'll re-enable `submit` and set `progress` to INVISIBLE. `mRequestQueue` is now created only when it is null and reused after that, so repeated submits don't pile up queues. The error listener and success path still need a look to make sure the button and spinner are restored there too. BankApplication, ApplicationFromsList and StaffSingleLeaveApplication have the same network-check and queue pattern, and they need the same treatment.

Tests should cover the following:
- A blank hotel name shows "Please Enter Hotel Name".
- A filled name with a blank place shows "Please Enter Hotel Place".
- `isInternetOn()` returns false rather than throwing when either `NetworkInfo` is null.
- `isInternetOn()` returns true when only Wi-Fi is connected.
- A non-success server reply leaves `submit` enabled and `progress` invisible.
- Two submissions in a row reuse the same `RequestQueue`.